The screen cannot start the offers-loading job the way it starts the other wallet jobs. It builds the job with an extra trailing argument and hands it to a launcher as a coroutine block. The job should accept that call shape and run the same offers request.

Today LoadOffersAction takes the view model (in a parameter named repository), memberId, optIn and includeAll. It exposes only a no-argument suspend invoke() that POSTs to the member's offers path with an OffersRequest built from optIn. The screen's call site expects something else. It passes a fifth, nullable Continuation argument and then launches the result as a suspend (CoroutineScope) -> Unit, so the job neither constructs nor launches there. Rather than rewrite the call site, I make the class itself that function type. I add a secondary constructor that takes the extra completion argument and drops it. The sibling jobs, MarkGiftsSeenCoroutine and ResolvePlaceRefCoroutine, are getting the same treatment, so the wallet jobs stay uniform.

The scope-taking invoke just delegates to the existing invoke(). That keeps one request path, and any direct callers of the no-argument form keep working. The scope is unused. What that completion value is for is unclear, so I ignore it and accept null. A test should build the job through the five-argument form with null and launch it. It should check that this hits the same offers POST, with the same body, as calling invoke() directly.